The application class still reaches the third-party function manager through its old `instance` property. The manager's single instance is now obtained a different way, so SDK init in startup and release in `onTerminate` need updating to keep the app building and behaving as before.

Today the application's startup path calls `initThirdPartySdk` with the app instance and `SplashActivity::class.java`. `onTerminate` calls `releaseThirdPartySdk` before `super.onTerminate()`. Both go through `ThirdPartyFunctionManager.instance`. The manager's singleton is now exposed as a `getInstance()` call, and every caller across the project moves to it: view models, the sync manager, adapters, fragments and the Samsung Health function. This file has to follow, or it probably stops compiling.

I am not going to add a compatibility `instance` property back on the manager. Keeping one accessor avoids two spellings of the same singleton. The fix here is purely mechanical: the arguments, the order relative to `super.onTerminate()` and the unregistering of the network listener all stay as they are. `onTerminate` only runs in emulated environments, so the release path is hard to exercise. A build plus a startup smoke test that confirms SDK init still runs is the useful check.